Relative timestamps currently jump from "N days ago" straight to a plain date. Some screens, such as the journal album, need an in-between step: whole weeks ("N tuần trước") from a chosen day count up to a chosen week count. Other callers' output must stay unchanged.

`format(String, int)` parses the server string and hands the millisecond time to `formatTime(time, now, days)`, which gives relative text up to `days` and then the date. It has no weeks step, and its callers rely on its current output. So I am adding a three-argument overload rather than changing that path. The overload parses the same "yyyy-MM-dd HH:mm:ss" pattern with `Locale.US`. When the age is under `days * DAY`, or at least `weeks * 7 * DAY`, it falls back to `formatTime` with `days`, so the recent and old ends read exactly as they do now. Between those bounds it returns the whole-week count, `diff / (7 * DAY)`, followed by " tuần trước".

A malformed string or any runtime failure returns an empty string, which is probably how the existing overload behaves too; I should check. Future timestamps have a negative diff and so go to `formatTime`. Tests should pin the two boundaries: exactly `days * DAY` gives weeks, and exactly `weeks * 7 * DAY` gives the date. They should also check the floor rounding inside the range and the empty result for bad input.